Some local variables in the dual externalizable table customizer have cryptic names. In the nested-table check inside the add-permission logic they are `let` and `letee`. In the two methods that return the selected items from the element list and from the master list, the array is called `eegefs`. A reader cannot tell from these names what they hold, which makes the selection and validation code harder to review and maintain. I'd like them renamed to describe their contents. Behaviour must stay exactly the same.

The nested-table branch casts an element to LxBaseExternalizableTable and stores it in `let`. It then turns that table's elements() into an LxiExternalizable array called `letee` and calls isOkToAdd on it recursively, returning false if that check fails. The two selection methods each build an LxiExternalizable array the same length as the selected values. They fill it through getItem, one with m_data and the other with m_masterData, and return it, or NO_SELECTION when nothing is selected. The names `let`, `letee` and `eegefs` say nothing about what they hold, and their meaning is unclear. That is the whole problem here; the logic itself is fine.

I'll rename `let` to nestedTable and `letee` to nestedElements. In both selection methods `eegefs` becomes selectedItems, so the matching methods use the same name. These are local variables, so the renames stay inside their method bodies. No signatures, fields or callers change, and no other file has to be touched. I considered adding helper methods to remove the duplicated loop in the two selection methods. That would be a structural change, though, and I want this to be a pure rename that is easy to review.

I need to check that no new name clashes with an existing local or field, and replace every use, including the loop bound and the return statements. Null selections, empty arrays and the lookup of items by unique string name all behave as before. A test isn't strictly needed for a rename. If there is one, it should confirm that the selected items from both lists still map back to the right elements, and that a nested table with a rejected element still blocks the add.